Across the data-binding classes, visibility values are written as bare integers such as 0, 4 and 8. This hides whether a view is meant to be shown or hidden. Every visibility value should read as the named View constant, with behaviour unchanged, so the code is easier to review.

In WidgetItemChoosePetBindingImpl, indicatorVisibility gets its real value from viewModelSelected (View.GONE when selected is nonzero, otherwise View.VISIBLE). It falls back to a literal 0 in two places: the else branch under the 0xb mask, and the block that resets everything when the view model is absent. That 0 is already View.VISIBLE, so writing View.VISIBLE keeps the values the same and states the intent. The comment nearby notes that these defaults never reach the views, because the views are written only under the same 0xb mask. So this is a readability change, and no view starts showing differently.

I avoid reworking the branches, for example dropping defaults that are never used. Those defaults keep the local variable definitely assigned. The same swap goes into the other binding classes and ScanActivity, covering 0, 4 and 8. Colour and gravity zeros stay as they are, because they are not visibilities. A test should confirm that the indicator is still hidden when selected and shown when not.